Tapping the wallpaper tip in the launcher more than once during the short press-animation delay queues its action again for each tap, so it can fire several times. Repeated taps within that window should cancel the pending run and trigger the action only once.

In LauncherTipClickListener, mode 1 builds a fresh FolderDelayedRunnable(this, 11) on every click. It calls removeCallbacks on the decor view's handler and then posts the runnable with a delay, per the comment SCALE_ANIMATION_DELAYED. The removeCallbacks call is meant to drop a pending run, but the handler matches runnables by instance. A brand-new object never matches the one queued by the previous tap, so nothing is cancelled and each tap adds another run. I will keep one FolderDelayedRunnable per listener in a lazily created field and reuse it. Then removeCallbacks hits the queued instance and the later tap replaces it.

Since mode is final, one listener only ever needs the runnable for its own case, so a single field is enough. LauncherClingClickListener has the same flaw in cases 0 and 1 and gets the same treatment. A test should tap twice within the delay and check that the action runs exactly once, and that a single tap still runs it.